The Beizi interstitial adapter stores the placement id of its cached parallel-loaded ad in `AdDispatcher.splashExtraC`. The name suggests a splash extra and says nothing about Beizi interstitials. A reader can't tell it is used to decide whether an exposure is credited to the parallel extra, and it could be confused with splash state. The field should have a name that says what it holds, consistent with how other adapters are being renamed.

Right now, when a Beizi interstitial loads in parallel, the adapter caches the ad in `AdDispatcher.beiziInterstitialAd`. It also writes the placement id into `splashExtraC`. That happens both when the ad is shown first and when it only goes into the cache. Later, on exposure, `recordPlayCount` credits `splashExtraF` if `placementId8` equals `splashExtraC`, and credits `adConfig.originId` otherwise. The behaviour is fine. The problem is the name, which points at splash rather than at the Beizi interstitial unit it tracks. Other adapters are getting the same treatment: `rewardExtraA` is becoming `csjRewardUnitId`, `rewardExtraD` is becoming `gdtRewardUnitId`, and so on. I'm renaming this field to `beiziInterstitialUnitId` to match.

This is a pure rename. I'll update the declaration in `AdDispatcher` and every read and write, plus the comment that names the field. Before switching, I still need to check whether anything else, such as splash code, also reads or writes `splashExtraC`. If something does, the two uses should be split apart rather than renamed together. `splashExtraF` keeps its name here. No test should see any change: exposure attribution for a Beizi placement that was cached in parallel must still go to `splashExtraF`, and every other placement must still go to `originId`.